The expand/collapse height animations misbehave. Collapsing hides the view almost immediately instead of shrinking it smoothly, and expanding ends with the view pinned to a fixed pixel height instead of wrapping its content. Collapse should animate all the way down and then hide the view. Expand should finish back at wrap-content so later content changes size the view correctly.

Both applyTransformation overrides test for the wrong end of the animation. In collapse, the branch on interpolatedTime == 0f hides the view at the first frame instead of the last. Every other frame shrinks the height but also posts a Handler runnable with zero delay that sets the view to GONE, so the view vanishes right after the first shrinking step. In expand, the comparison with 0f puts WRAP_CONTENT on the first frame and leaves the final frame at the fixed targetHeight. The comment there even records that fixed height as the final state.

The fix is to compare against 1f in both places and to drop the posted runnable, since hiding at the last frame covers it. I am not adding an AnimationListener because the last-frame check keeps the change small. One thing to watch: if the interpolator never reports exactly 1f, the final branch never runs. A test should check that collapse leaves the view GONE only at the end, and that expand ends with a height of WRAP_CONTENT.